The `first` activity's `onCreate` casts every `findViewById` result by hand, for the share, rate, gallery and camera buttons and the banner container. The share intent also names its action with a fully qualified `android.content.Intent` even though `Intent` is already in use. These leftovers add noise and lint warnings. Clean them up so the screen reads plainly and behaves exactly as it does today.

Right now `onCreate` writes `(Button)findViewById(...)` for `shareButton`, `rateButton`, `galleryButton` and `cameraButton`, and `(LinearLayout)` for `adContainer`. The share click handler builds its intent with `android.content.Intent.ACTION_SEND`, while the very next lines use the short form `Intent.EXTRA_SUBJECT`. Because `findViewById` is generic in current SDKs, the target type is inferred from the assignment, so the casts do nothing. The qualified name is likewise pointless. I'm dropping both so the file matches the same cleanup going into `splash`, `MainActivity` and the adjust fragment.

Behaviour shouldn't change. The inferred type is the same as the old cast, so a wrong view type still fails at runtime, just as before. A missing `banner_container` still gives a null container, so the existing comment about `addView` stays accurate. One thing I should still check is that the project compiles against a SDK whose `findViewById` is generic, since otherwise these assignments won't compile. No new test is really needed. A build plus a quick launch of this screen, with the share button still opening a plain-text `ACTION_SEND` chooser, confirms the activity behaves as before.